On the move-in exemption details screen, picking "Widowed" as the marital status marks the husband as expired. If the user then changes the status to something else, such as "Married", that mark stays. The attachment step then asks for a death certificate it never shows. The husband-expired flag should always match the marital status currently selected.

In MoveInExemptionDetails, the marital status spinner's selection handling sets isHusbandExpired to "YES" when the status matches marital_status_widowed, but nothing clears it when another status is chosen. The only reset is the one onResume does on returning to the screen. So Widowed followed by Married on the same visit leaves "YES" in place. Per the comment I'm writing into the test, the attachments then ask for a death certificate that they hide. The fix that matches the existing code is an else branch setting "NO" beside the widowed check, plus an updated comment. I'm not adding more onResume-style resets, because the flag should follow the spinner directly.

For the test, I build the fragment for a female applicant with fixed personal and contract beans, then select Widowed and then Married. I assert that "YES" is held after the first pick and gone after the second. The existing select helper may not reach the listener the way a user does. It probably needs a user-touch guard. So I add a small pick helper that dispatches an ACTION_DOWN on the spinner before selecting.